The car appraisal detail screen can crash with a NullPointerException. This happens when a post is added for a condition that has no topic info. It also happens when the list is rebuilt before any comment data has loaded. The screen should tolerate this missing data and still show the topic header, rather than crash.

In increasePostCount, the code checks that the ConditionBeen from getCondition() is non-null and then increments topicInfo.postCount. It never checks whether topicInfo itself is set. A condition without topic info, which is probably possible when the topic response is partial or still loading, throws at that line. I'll extend the existing null guard to cover topicInfo too, and skip the increment when it is missing.

The list-rebuild method clears mItems, fills the topic header, and then passes getCommentData() to fillCommentItems. I don't know how fillCommentItems handles a null argument, so that needs a look. Instead of relying on it, I'll use the mCommonDataBean field directly and call fillCommentItems only when it is non-null. I'm assuming getCommentData() simply returns that field, which I should confirm. With that guard, the header still renders and notifyDataSetChanged still runs. Tests should cover a null topicInfo during a post increment, and a rebuild with no comment data that yields only header items.